In the points history list, a row with neither an added-points nor a deducted-points value keeps the amount text from an earlier, recycled row. Such rows should show no amount, so the list never shows a points change that did not happen.

In onBindViewHolder, the judul label is set only in two cases. If getTAMBAH_POIN() is non-null, it shows "+ " plus the value in green. If getTAMBAH_POIN() is null and KURANG_POIN is present, it shows "- " plus the value in red. When both are null, nothing touches judul. Because RecyclerView reuses view holders, that row then shows whatever text and colour the holder last had. The chain already gives TAMBAH_POIN priority, and I leave that as it is.

The fix is a final else branch that clears the text to an empty string. I am not adding a placeholder like "0", since a blank label is closer to "no change". The colour stays as before, which doesn't matter while the text is empty. I will also add a line to the comment above the branch describing this case. A test should bind a row with both values null into a holder that was used before, and check that judul ends up empty.